The code generators for compound bitwise assignments have to cast a field expression's field to FieldSymbol before they can read its access flags. The cast adds clutter, and it assumes a field is always a FieldSymbol. The static-field check should read the access flags directly, while the bytecode stays exactly the same.

In the compound bitwise assignment generator, when the left operand is neither an array element nor a method variable, it is treated as a FieldExpression. The code then casts its `field` to FieldSymbol just to test `access & VariableExpression.ACC_STATIC`. A static field gets dup or dup2. The else branches, which the lines cut off, presumably emit the dup_x1 or dup2_x1 forms that sibling files such as AssignmentExpression use. The same double-cast pattern shows up in AssignmentExpression, AssignmentOperationExpression, AssignmentPlusExpression, IncrementExpression and at least one more binary-expression class. So I'm applying one consistent cleanup across all of them rather than patching only this file.

This only compiles if `FieldExpression.field` is declared with a type that exposes `access`. That is probably FieldSymbol itself, or a shared base type, so I still need to confirm the declaration. I'm making no behavioural change: the same opcodes are chosen for static and instance fields in both the long/double and single-slot branches. A test should compile compound bitwise assignments (for example `|=` and `^=`) on static and instance fields of int and long types, and check that the emitted dup variants are unchanged.